When the timetable response cannot be parsed, the scrolling text screen still treats the schedule as loaded, so later data updates never try again and the old timetable stays. A failed parse should behave like any other error and allow a refetch. The timetable request should also be cancelled when the fragment is torn down, as the score request already is.

In onNext, a parse exception is caught and the subscriber's own onError is called directly. That is only a method call, so the stream keeps running, and when it ends onCompleted runs and marks the schedule as loaded. Yet the comment there says the flag should be set only on normal completion so that an error leads to a refetch. I can either throw out of onNext so RxJava routes the error itself, or track the failure in the subscriber. I'll use a private parseFailed field: set it before calling onError, and return early from onCompleted when it is set. This keeps today's behaviour, where timeTableItemList keeps its old value, and I update the comment to match. A new Subscriber is built for each fetch, so the field starts false every time.

Separately, the teardown that already unsubscribes subScoreResult leaves subTimeTable alone. I'll unsubscribe it and set it to null the same way. Tests should check that a malformed response leads to a new fetch on the next data update, and that the timetable subscription is cancelled at teardown.